The download callback for the start page is cluttered with noise. Its constructor takes oddly suffixed parameter names that don't match the fields they fill, and the response handler has a pointless cast. It should read cleanly, with no change in behaviour.

StartPageDownloadCallback's constructor takes target1 and targetName1 and assigns them to the final fields target and targetName. The "1" suffixes exist only to dodge shadowing. They make the signature read strangely and hide that these values go straight into the fields. I'll name the parameters after the fields and assign through this.target and this.targetName. That is the usual idiom and keeps the assignment unambiguous. I won't rename the fields instead, because other code in the class, probably saveDownloadedFile, may refer to them.

onResponse already receives a File, so casting response to File before passing it to saveDownloadedFile does nothing. I'll drop the cast. The constructor's argument order and types stay the same, so callers need no change, and the parent's super(parent, tempName) call is untouched. There's no new behaviour to test. An existing check that a completed download reaches saveDownloadedFile with the target set would confirm nothing regressed.